Thread helpers are scattered across several utility classes with different names for the same jobs, such as runOnMain, postOnUiThread, runAsync and runOnWorker. Callers should all go through one shared ThreadUtils in app.shader.base.utils, so threading behaviour is consistent and easier to follow.

This router imports app.beauty.base.util.ThreadHelper only for onSelectedFilter. That handler pushes renderer.setFilter(filter) onto a background thread through ThreadHelper.runInBackground. It runs even when no render thread exists, unlike the other handlers. Other classes reach for their own helpers: RenderService uses a ThreadUtils from app.shader.core.base.util, FaceTracker uses app.thread, and BannerAdapter uses app.client.core.common.util. The operations are the same but the names differ, so the code is hard to read and each helper may behave a little differently.

Here I point the import at app.shader.base.utils.ThreadUtils and call its runInBackground, which keeps the method name the same. The comment about the background thread versus the render thread stays true, so I leave it alone. The selectors and download callbacks move to runOnUiThread in the same way. Whether the shared runInBackground uses the same executor as the old ThreadHelper still needs a look. A test should check that setFilter still runs off the calling thread when no render thread exists.